Several helpers across the utility and dialog classes are no longer called anywhere. They clutter the API and suggest options that nothing uses. Unused helpers should be gone, so the remaining surface reflects what the app actually relies on, with no behaviour change.

In BundleUtil I am dropping getIntFormBundle and getParcelableFormBundle, along with the now-unneeded Parcelable import. The long, string and serializable readers stay, and their null-bundle defaults are unchanged. This is part of a wider sweep. It also covers NetManager.postApiDataNoCache, the list helpers in JsonUtil, FileUtils.getFileSizeBySize, two lookups in SqlUtil, and the left/right button customisation in ExamDialog.

Before deleting, I still need to search the whole project, including other modules, reflection and XML, to confirm nothing calls these. ExamDialog is the one place where behaviour could shift. Without the left and right callbacks, the two-button form's buttons now just dismiss, which matches what happened whenever no callback was set. So its class comment should now say both buttons close it. The build passing is the main check. A dialog test should confirm that both two-button clicks dismiss and that the single-button path still reaches ButtonClick.confirm.